The fossil desert biome setup and the sharpened armor items (gold, iron, diamond, chain) are cluttered with casts that add nothing, such as casting a registry lookup result to SoundEvent, or casting feature chains to a raw ConfiguredFeature. There is also an ambient particle density written as an unwieldy float literal, 4.999999888241291E-3F. This noise makes the code harder to read and review, and the raw-type casts blur generic type information. The wanted outcome is cleaner source where the same values and features are expressed plainly. Biome generation, particle density and equip sounds must behave exactly as before.

Right now the biome builder passes 4.999999888241291E-3F as the AmbientParticleSettings probability. Read as a float, that literal is the same value as 0.005F, so writing it as 0.005F says the same thing more clearly without changing the particle density. The seagrass, disk_sand and disk_gravel registrations each wrap their feature chain in a raw (ConfiguredFeature) cast before handing it to register. Each armor item's m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent.

These casts exist for no reason I can see in the code. Forge's SOUND_EVENTS registry is typed for SoundEvent, so getValue should already return a SoundEvent and the cast is redundant. For the features, m_65815_, m_64158_ and m_7679_ probably already return ConfiguredFeature of the right generic shape. Casting to the raw type throws away the generic parameters and likely produces unchecked warnings when the result goes into register. I want to drop the casts instead of replacing them with fully parameterized ones, because the chains type-check on their own. Adding explicit generics would only bring back the noise. I still need to check register's signature, to be sure it accepts the parameterized result without a raw intermediate. I also need to confirm that removing the cast around the seagrass chain does not change where .m_7679_ binds. The call order stays m_65815_, then m_64158_(2), then m_7679_, so the bracket only moves off a cast.

On edge cases: removing a cast from getValue does not change null handling. The chain armor comment says an unregistered key's lookup result is returned unchanged, and that stays true. Without the cast, a missing entry behaves just as before, whether the registry gives back null or a default. The disk features keep their target lists of f_50546_ and LIMESTONE, their radii and their m_64158_(1) count. The ambient music settings are untouched. The disks comment about the list stopping placement also stays accurate.

Beyond this file, the same redundant SoundEvent cast sits in SharpedgoldItem, SharpedironItem, SharpeddiamondItem and SharpedchainarmorItem, and I'll clear it in each for consistency. The cleanup should produce no behavioral change, so a test should check equality rather than new behavior. The biome's ambient particle probability should equal 0.005F. The seagrass and disk features should register under the same names with the same configurations. Each armor material's equip sound should resolve to the same registry entry as before. A successful compile with no new warnings is the main signal.